The favourites screen and the my-ads screen both list real-estate ads. Their internal methods are named as if they handle "products", which is misleading in an app about ad posts. Rename them, and the comments that refer to them, in post terms so the code reads consistently and new maintainers aren't confused. Behaviour must stay exactly the same.

In FavoriteActivity, showProduct is a private method that turns the static parallel arrays into rows. The timer callback calls it once the fetch flag is seen, after hiding the loader and loading text. Two comments also refer to it: one on the empty-array reset and one on the 30-tick give-up path. The name is a leftover "product" term. Everything else in the app, and MyAdvActivity next to it, deals in ads or posts. I'm renaming the method to showPost and updating both comments so they don't point at a name that no longer exists. MyAdvActivity gets the same treatment for showProduct and getProducts, including its Javadoc.

This is a pure rename. The method is private, so only the callers inside the class need updating, and the compiler will flag any I miss. I'll leave the arrays, flags and timer logic alone. A project-wide search for leftover "showProduct" or "getProducts" strings, including in comments, is probably worthwhile. No new test is needed beyond confirming the favourites list still fills after loading, and stays empty when there are no favourites or the wait times out.